The class that shares chat messages still uses the network SDK's old callback types for two requests: adding a message to the assistant library, and fetching a user ticket before reading a file with AI. The SDK now uses a typed success/failure listener, so this code has to move to it. Users should notice no difference. Adding to the library shows the "added" toast on success and the "failed to operate" toast otherwise. The ticket flow opens the AI reader only with a ticket and stays silent on failure. The nearby task-page and message-forwarding calls must keep compiling against their updated APIs.

Today `addToLibrary` builds an `INetCallback`. Its `success(NetResponse)` checks `netResponse.success` and picks between the `im_msg_add_assistant_toast_text` and `ext_failed_to_operate` toasts. `failed(NetError)` shows the failure toast. `requestUserTicket` also builds an `INetCallback`. It casts `response.result` to `UserTicketGenerateReq.Response` and reads `userTicketInfo.userTicket` before emitting. Its failure callback does nothing, so the observable never emits or completes. Both depend on `INetCallback`, `NetError` and `NetResponse`, which I am replacing with `Response.Listener<T>` and `NetworkException`. The same listener style with `onSuccess` and `onFail` already appears elsewhere in the project, for example the robot fetch in `PublicInfoFragment`.

With the typed listener, `onSuccess` receives the parsed result. So the library callback becomes a `Response.Listener<AssistantAddLibraryRequest.Resp>` that shows the success toast unconditionally, and `onFail(NetworkException)` shows the failure toast. This only keeps behaviour if the listener routes a server-reported non-success to `onFail` rather than `onSuccess`. I still need to confirm that in the SDK and in how `AssistantAddLibraryRequest` parses its reply. Otherwise the old `success == false` branch would silently turn into a success toast.

For the ticket, a `Response.Listener<String>` that hands the ticket straight to `e.onNext` removes the unchecked cast. I can also drop the comment line that warned about the cast. This probably requires `UserTicketGenerateReq` to pull `userTicket` out itself and expose `String` as its result type, which is a change in that request class. One edge case is a reply without ticket info. The old code would have thrown inside the cast chain. With the new code, the request's parser must not deliver null, because emitting null from an RxJava emitter fails. I want to check that parsing. The empty `onFail` stays, so the "emits nothing, never completes" contract in the doc comment still holds.

Two small compile fixes come with this. First, `RxTask.ofDb().fromCallable(this::buildTaskParamsChecked)` probably no longer infers its element type, so `openTaskWeb` would not accept what `setOnNext` passes. I add an explicit `<Map>` type argument instead of casting inside `openTaskWeb`, which keeps the scheduling and the `bindCompositeDisposable(chatFragment)` lifecycle binding as they are. Second, the call that takes `message.groupId`, an empty string, `message.content` and the message now expects the sender's user id where it used to take `chatFragment.getChatGroup()`. I pass `message.fromUserId`, and I should check the callee to confirm that this is what the parameter means now.

A test should pin down four things. A successful library add shows the `im_msg_add_assistant_toast_text` toast. A failure, including a server-side rejection, shows `ext_failed_to_operate`. A successful ticket request emits exactly the ticket string. A failed one emits nothing and does not complete, so `readFileWithAi` opens nothing.